In HomeAdapter, the private helper that turns a Chinese month-day string into slash form is called `splitString`. That name suggests splitting, but the method only replaces characters. Readers of the forecast-row code have to open the method to learn what the date display does. It needs a name that says what it returns, with its behaviour unchanged.

The helper replaces 月 with "/" and drops 日, so a value like "5月3日" becomes "5/3". Nothing is split, and the doc comment above it already describes a conversion into slash form. At its call site, where the forecast date is written into holder1.date through SetViewUitls.setText, the name `splitString` hides that meaning. I'm renaming it to `toSlashDate` so the name matches the comment and the use. I'm not extracting a shared date utility because one private method doesn't justify it.

The method is private to HomeAdapter, so only call sites in this class need updating. I'll search the file for any other `splitString` uses besides the one in the forecast branch. Behaviour doesn't change. A test, if one is added, should pin that "5月3日" gives "5/3" and that a string without those characters comes back unchanged.